When a command is started through `SysService.process` without waiting for it, it must still run to completion, even if it writes a lot to its output. Fire-and-forget commands that print heavily should not stall partway, because callers never look at them again.

Existing tests cover the waiting path, for example that `sh -c "exit 3"` reports exit code 3. Nothing checks what happens to a process started with the wait flag false. The risk is the usual pipe problem. If nobody reads the child's stdout or stderr, the OS pipe buffer fills and the child blocks on write forever. A short command would finish anyway and hide that. So I still need to look at how `SysServiceImpl` handles the streams when it doesn't wait: discarding, redirecting, or draining them on a background thread.

The test needs a command that prints far more than any pipe buffer and then leaves a trace I can observe. `head -c 1000000 /dev/zero && touch <marker>` does both. The marker is a "done" file in a fresh temp directory, so runs don't collide. I assert the call itself reports success, then poll for the marker up to 200 times at 50 ms before asserting it exists. Polling with a bound, not sleeping a fixed time, keeps the test fast when it passes and finite when it hangs.